The wake-lock settings section still uses the app's own palette and paragraph-view types. Meanwhile the shared view environment and the neighbouring native views are moving to the shared UI library's colour scheme and paragraph view. This section should use the same library types, so the app has a single set of colour and text-view types and the section keeps compiling against the environment's palette and `bindParagraphStyle`.

Today `NativeSettingsSectionsWakeLock1` declares the palette local as `ReverbPalette` and reads it from `environment.palette`. It declares the row's summary as `ReverbParagraphView` and passes it to `environment.bindParagraphStyle`. `ReverbViewEnvironment` is changing so that `palette` is a `NativeColorScheme` and `bindParagraphStyle` takes a `ParagraphView`, both from the garravan UI library. The explicit local types here would then no longer match, so I retype them and import the library types in place of the old app-level ones. The calls stay the same: `setPalette`, the `surfaceContainerLow`, `border`, `onSurface` and `onSurfaceVariant` lookups, and the text-role bindings. This only works if the library scheme exposes those same members, which I should confirm.

I am not wrapping or aliasing the old types, because the other views (`LibraryStatusColumn`, `OnboardingCardView`, `SettingsAudioDropdownView`) are switching to the library types directly. `WakeLockRow.summary` has to be typed as `ParagraphView` too, so that the assignment compiles. The imports need a careful look. If an app-level `nativeui.NativeColorScheme` import exists alongside the library one, the two names would be ambiguous. A build of this section, plus a check that the title and summary colours still follow the palette, covers the behaviour.